Composable and callback classes across the name-day calendar code check parameters with `E3.j_2.e` and return `q3.m_2.a`. Those names say nothing about what they do, so readers keep having to look them up. The code should use the standard Kotlin runtime calls for null-parameter checks and the Unit return value, with behaviour left exactly as it is.

In `ListItemContent.e`, the row text `str` and the signature `str2`, read from `NameDayState`, are checked against null with `E3.j_2.e` using the labels "tekst" and "podpis". The method then returns `q3.m_2.a` on both the draw branch and the `composer.N()` branch. These two helpers are probably just aliases for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but the names hide that. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. I will keep the same parameter-name strings so that any null-failure message still names "tekst" or "podpis". I am not writing a local wrapper because that would just be another opaque name.

This is the same mechanical swap being made in `AccountSelectAction`, `CallbackAdapter`, `NameDayRowContent`, `PersonDetailsContent`, `StateSetter`, `HeaderContent` and the `f_2` JSON helpers. The comment in `StateSetter` that mentions `E3.j_2.e` needs updating too. Any other call sites still need a search. A test should confirm that a null argument still fails with the same parameter name, and that each callback still returns the Unit singleton.